Tidy up the BLE wrapper and the characteristic details screen. The wrapper's public disconnect method is misspelled, so callers have to use a typo to end a connection. There is also a "value format" helper whose result nothing uses. Its logic is dubious anyway, because it tests format codes against property flags. The public API should read correctly and carry no misleading code.

Right now `BleWrapper.getValueFormat` walks a `VALUE_FORMATS` table of `BluetoothGattCharacteristic.FORMAT_*` constants and returns the first one whose bits overlap `ch.getProperties()`. That mixes two unrelated sets of constants. Format codes describe how to decode a value, while properties are capability flags like read and notify. So the result means nothing. The only caller I'm touching, `CharacteristicDetailsAdapter`, calls it and throws the result away. The same adapter also builds a `String.format("0x%04X [", props)` string that it never uses. I'll delete the method and the table rather than try to fix them. A correct format can't be derived from properties, and no caller wants one.

Renaming `diconnect` to `disconnect` is a breaking change to the API. Every caller elsewhere in the project has to be updated with it, and I still need to find them. In the adapter I'll drop the empty-string branch around `readValue.setText`, since both branches show `mStrValue`. I'll rename `tmp` to `serviceUuid` and `arg0` to `v`. None of this should change behaviour. The useful check is that the project builds, that disconnect still tears down the GATT connection when `mBluetoothGatt` is non-null and does nothing otherwise, and that the details view still shows the value, UUID and service name as before.